When the opening screen logs in and then pauses, the saved data that arrives right after its login never reaches it. It stays queued until some other screen resumes, so the opening screen cannot act on its own login result. The screen that was resumed last should keep receiving messages, even while paused, until another screen resumes.

Today every screen shares one static messageListener. On pauseActivity the screen sets resumed to false, then suspends the listener and clears its target, so messages stay queued on the bus until the next screen resumes. The opening screen logs in and pauses right away. The saved data that follows the login therefore arrives while nothing is attached, and it goes to whichever screen resumes next instead of the screen that asked for it.

I'll stop suspending and clearing the listener in pauseActivity and leave only the resumed flag there. Handing the listener over on resume is probably enough, since the next screen to resume takes it. That also keeps messages from waiting queued on the bus in the gap between screens. I still need to check the resume path: it should replace the target and resume delivery on its own, and a paused screen's handlers must cope with being called while not in front. The static field's comment needs to say this. A test should pause the screen after login, deliver saved data, and check that the paused screen receives it. It should also check that once another screen resumes, later messages go only to that screen.